The view-binding classes, ActivityRandomBinding among them, look up every child view through a helper named ViewBindings.a(id, rootView). The name is unclear, and its argument order is the reverse of the usual root-then-id convention. That makes the binding code hard to read and easy to misuse. I want every binding to call the standard, descriptively named child-lookup helper with the root view first and the id second. The views found, the null checks and the missing-id reporting should behave exactly as they do now.

In ActivityRandomBinding's bind path, each id is assigned to the local `id`. The view is then fetched with ViewBindings.a(id, rootView) and cast to its declared type, such as AppCompatImageView, AppCompatButton, CollisionView, ConstraintLayout, AppCompatTextView or TextView. A null result breaks out of the `missingId` block. Because the lookups run in a fixed order, only the first absent id is reported. The only problem is the helper's unclear name and its id-first signature. The lookup logic itself seems fine.

I am replacing each call with ViewBindings.findChildViewById(rootView, id), with the arguments swapped to match. I considered keeping `a` as an alias so fewer files change. I decided against it because it keeps the unclear name alive and leaves two ways to do the same thing. The casts, the `id` assignments, the null checks and the order of lookups all stay as they are, so the reported missing id and the field types do not change. One edge case is the binding classes that skip the explicit cast, as in ActivityVoiceVolumeAnimationBinding. That probably relies on the helper being generic. I need to confirm findChildViewById returns a generic type so those sites still compile.

The same rewrite has to happen in every binding that uses the old helper, including the shopping-address, remote and voice-volume bindings and other files. After that I still need to check whether anything else calls `a`. A test should inflate each layout and confirm that every field is bound to a non-null view of the expected type. It should also remove one id and confirm that the error names that id, which is the first missing one in lookup order.